The HTTP downloader can report the wrong outcome and leak resources. Cancelling a request that hasn't reached the response stage is reported as a failure, not a cancellation. Unsuccessful responses are never closed. If the finished file can't be renamed to its final name, listeners still get success and a path to a file that doesn't exist. Errors when closing the output file are swallowed. The table of in-flight calls is also used from several threads without protection. Listeners should get one accurate finish per download: cancelled, failed with a cause, or succeeded with a real file.

Right now `onFailure` always passes `false` for what is probably the cancelled flag to `finishWork`. Cancelling a call through OkHttp makes it fail with an IOException, so a user cancel that lands before a response arrives is reported as an ordinary failure. OkHttp already tracks this on the call, so I can pass `call.isCanceled()` through. That is more direct than trying to infer cancellation from whether the entry is still in the map, which is how the write path decides it.

`onResponse` only consumes the body on the success path. The non-successful and null-body branches return without closing the response, which probably holds the connection until it is garbage collected. Wrapping the response-handling branches of `onResponse` in `response.use` closes the response on every path, including after `writeStreamToFile` has drained the stream. The early `return`s stay inside the block, so the single-report behaviour is kept: the failure message after the success branch still runs only when `isSuccessful` is false.

`mapCall` is a plain mutable map. It is written when work is added and cancelled, and read from OkHttp's callback threads. I'll switch it to a `ConcurrentHashMap`. Put, remove and lookup are individual operations here, so no wider locking seems needed, though I still need to check whether any caller iterates the map while others mutate it. In the `finally` of the write, `os?.close()` can throw because buffered data is flushed on close. Today that exception is ignored and the file is treated as complete. I'll record it as the error when no earlier error exists, so the first cause wins.

`moveFile` ignores the boolean from `renameTo`, so a failed rename still returns the destination path. I'll make it return null on failure. The caller then falls back to an empty path and sets `error` to an IOException naming the target file, so the finish report below sees a failure. I need to confirm that `error` is still read after this branch when `finishWork` is called. Tests should check four things. A cancel issued before the response produces a cancelled finish. A 4xx/5xx response produces a failure and its response is closed. A rename that cannot succeed yields an empty path and an error. An exception thrown from closing the output stream surfaces as the error.